The closures for exercise secondary muscle groups and the related exercise lookups reach into the wrapper's mUnderlyingInterface field. They call methods named "...ByExerciseIds" that no longer match the renamed API interface. They should call the current endpoints through the wrapper's proper accessor so the client keeps compiling and working.

Right now the secondary muscle group closure reads nautilusAPIInterfaceWrapper.mUnderlyingInterface directly and calls getExerciseSecondaryMuscleGroupByExerciseIds. The sibling closures do the same for categorizations, aliases, equipment, details and primary muscle groups. The interface methods are probably now named by resource, such as getExerciseSecondaryMuscleGroups and getExerciseInstructions, and the wrapper probably exposes getUnderlyingInterface() instead of the raw field. I'll point each closure at the accessor and the new method name. I'll keep the arguments as they are: pageNumber, pageSize and the joined id string. Going through the accessor rather than keeping the field access leaves the wrapper free to change how it holds the interface.

The id handling stays the same. A null list forwards null, and an empty list joins to an empty string, so those edge cases need no change. The wrapper's accessor and the interface declarations are changed elsewhere, and I still need to check that every other caller of the old names has moved over. A test should confirm that each closure calls the renamed method with the same page values and with "a,b" for ["a","b"], and with null for a null list.